The off-screen surface still takes the old `Size` type for its source and destination sizes. It also logs GL errors through the old `Norratia.debugLog` call. Meanwhile the surrounding rendering and encoder code is moving to the shared `Dimensions` model and the `Norratia.Logger` API. The surface needs to follow, so everything compiles and logs consistently.

Right now `OffscreenSurface.setup` takes two `Size` values, the source size and an optional destination size, plus a depth flag. It reads `width` and `height` from the source. Any glError after building the framebuffer goes through `Norratia.debugLog`. `EglInputEncoder.configure` now receives its output size as `Dimensions` and creates an `OffscreenSurface`. The sibling render-target classes have also moved to `Dimensions`. So the call sites that pass sizes into `setup` probably no longer match its signature. The log calls around it already use `Norratia.Logger.verbose`.

I'll change both parameters to `com.norratia.android.server.model.Dimensions` and import it. The body stays as it is, since it only uses the `width` and `height` fields, which `Dimensions` also provides. The null-destination case still means "no scaling". I'll send the glError message to `Logger.verbose`, so it stays debug-level like its neighbours in `FramebufferTarget`. A test should check that a surface set up with a `Dimensions` source, and with a null destination, still yields a complete framebuffer. Any remaining callers passing `Size` still need checking.